On the category screen, scrolling the subjects list to load more shows no loading indicator, while the courses and tutors lists each show their loader. The subjects list should show a loader while its next page is fetched, so users can see that more content is coming.

In ViewCategoryPresenterImpl, the pagination branch calls view.showCoursesLoading() when scrollCourses is set and view.showTutorsLoading() when scrollTutors is set. The scrollSubject branch only calls AppLogger.logVerbose("","") with empty strings, which looks like a placeholder that never got replaced. The view therefore never learns that a subjects page is loading. I'll follow the existing pattern. I'll add showSubjectsLoading() to ViewCategoryView beside the other two loading methods, implement it in ViewCategoryActivity by calling subjectsAdapter.showLoader() the way tutorsAdapter.showLoader() is called for tutors, and call it from the scrollSubject branch.

Once that call replaces the placeholder log, AppLogger is no longer used in the presenter, so the import goes too. I should still check where the subjects loader gets hidden after a response or error, to mirror the tutors path, and check that any other ViewCategoryView implementations also pick up the new method. A presenter test should verify that a subject scroll calls showSubjectsLoading() and that the courses and tutors loading calls are left untouched.